Two problems in the cache scanner. The file count it reports leaves out paths taken from the bundled path database, so the total comes out too low. And copying filepath.db out of the assets can be interrupted partway, which leaves a truncated database at the target location that later runs then read. The count should include the database paths, and an interrupted copy should not leave a partial file behind.

In the scan loop, paths that come from the database replace any existing list for the package in pathsByPackage, but fileCount is never increased for them. Only the later path handling seems to count, so the totals are too low. Adding paths.size() at the point where the database list is stored fixes that. The root path is merged in afterwards without duplicates and probably counts itself. I should check that it does not also count the database entries, or they would be counted twice.

The copy opens a FileOutputStream directly on target and streams filepath.db into it. If the copy fails partway, target exists but is incomplete. Any check for whether the file already exists would then probably skip the copy on the next run. My plan is to write to target.getName() + ".tmp" in parent and then renameTo(target). If the rename fails, I throw an IOException. Whether renameTo succeeds when target already exists depends on the platform, so that case needs a look. The temp file is also left behind if the copy fails. A test should check that the count equals the number of database paths plus the merged root paths, and that after a successful copy the target exists and no .tmp file remains.